In the apprentice-coin test, the step that taps "get verify code" waits on nothing before it reads the SMS code. So the test does not confirm that the captcha request succeeded. It should wait for the success toast and fail clearly if the toast never appears.

Right now, after tapping get_verify_code, the test calls UserJourney.waitFor with a lambda that always returns null. That is a blind pause. It checks nothing and returns nothing useful. The next step waits for SmsInbox.codeSentTo to return the code for the country id plus the number, so a failed captcha request probably only shows up later as a missing code or a stall, with no clear cause. Several other tests have the same empty-wait habit, and each one is getting either a real condition or no wait at all.

My fix is to wait until ShadowToast's latest toast equals hall.getString(R.string.get_captcha_success), return a non-null marker, and assert it with assertNotNull. I use the string resource rather than a literal so the check follows the app's own text. The test should pin down that the success toast appears before the code is read and entered.